The app logs in once and then never renews its session. The server expires sessions after a while, so a user who keeps the app open eventually gets requests refused until they do something that logs in again. While the app runs, the session should be renewed in the background before the server drops it, using the stored login. This renewal should also be covered by a test, alongside the existing check that cancelling a session ends it on the server. Without that, a silent logout can come back unnoticed.

At the moment the application's onCreate sets up storage paths, BusinessManager2 and the image loader, and nothing else. So nothing keeps the session alive after the first login. SessionClient appears to already hold the logic for renewing a session every 55 minutes, but nothing starts it. The fix on the app side is small: have PoApplication start the SessionClient session thread in onCreate, with a comment saying why the interval sits below the server's expiry.

The test side needs more care. AutoLoginTest's cancelEndsTheSessionOnTheServer gets its session by calling SessionClient.ensureSession(app, true) directly. That proves a session can be created, but it says nothing about whether the periodic renewal works. I want the test to drive the timer's own task instead, by calling SessionClient.sessionTimer.run() once. Waiting 55 minutes is not an option, and the timer probably runs off the Robolectric main looper, so idling the looper would not fire it. Running the task by hand checks exactly the code the timer runs, without depending on scheduling. I'll rename the test to sessionTimerLogsInAgainAndCancelEndsTheSession so the name says what it now covers.

After the run, the test has to pin down three things. SessionPrefs.getToken() is no longer null, and I now assert that explicitly, because the old test relied on ensureSession's return value. The stub store maps that token to the stored uid. Sending request 8003 then removes the session from the store. That last step is asynchronous, so it still needs polling.

For the polling, AutoLoginTest carries a private waitFor. It calls the condition, fails with "timed out" after 20 seconds, sleeps 20 ms and idles the main looper on each pass. DetailFixture in view.feeds already has a static await that other tests use for the same job. I'll import that, drop the local copy and its Callable import, and switch every call site in this class to await. That includes the channel-id wait after auto-login and the broadcast wait in aWrongTokenIsRefused. Before relying on it, I should check that await idles the main looper the way waitFor did, since these conditions depend on main-thread callbacks.

The same consolidation is worth doing around the other tests. clickText can live only in DetailFixture, with MeFixture.clickInDialog delegating to it and PoSettingUserInfoActivityTest calling it from there. The separate own-post delete test in FeedDetailActivityTest can fold into the existing delete flow, which then checks both Cancel and OK. Starting a real timer in every Application onCreate could also affect other Robolectric tests. That still needs a look, for example the splash test, which may need to drive its animation frames explicitly rather than idling for five seconds.